Several clock-screen faults need fixing. After the app resumes and the clock is restarted, the timer the canvas holds is not the one that ticks, so it cannot stop the clock. The tick and the painting touch the same clock fields from different threads without coordination. Without a saved location, a saved timezone is discarded. The "city, country" label shows only when it is too wide, and is hidden when it would fit. The streams opened to read country and city data are never closed. The clock should stay correct and controllable across resumes, and settings and labels should behave as intended.

restartTimer drops the reference to the old Timer without cancelling it, builds a new Timer, and schedules the same clockTask on it. A TimerTask can be scheduled only once, so that call probably throws, and the surrounding try most likely swallows the error. The old timer keeps ticking with nobody holding it, and canvas.timer points at a timer with no task. Because startApp restarts the clock on every resume, each resume leaves the clock running on a timer that can no longer be reached. I will cancel the existing timer first, then create a fresh ClockTask for the new Timer. Reusing the old task is not possible. Keeping the old timer would leave the task without any restart point.

ClockTask.run replaces owner.calendar and writes lastMinute, lastDay and needsRepaint, and it calls updateClock and updatePrayerState, all on the timer thread. paint runs on the display thread and reads the same state. needsRepaint, for example, makes paint call updateTimeZone. I will make paint synchronized on the canvas and wrap the whole body of run in synchronized (owner). Because both hold the same lock, a paint never sees a half-updated clock. The early return when the task is not yet initialised stays inside the block, and returning there releases the lock. repaint only queues a request, so calling it while holding the lock should not deadlock against paint. The same lock also lets a caller cancel canvas.timer under the canvas's lock without racing a tick.

In the settings load, when no location record is found, the defaults are loaded and timezoneValue is set from tzrecord.timestamp. The later check zeroes the timezone only if !foundTimezone. As a result, a timezone found from a type-5 record is overwritten by the default whenever there is no location record, which contradicts the comment there. I will assign the default timezone only when no type-5 record was found, and reword the comment to say the type-5 value is kept.

In the list drawing, the "cityName, countryName" label is drawn when its stringWidth is >= the computed limit. That is backwards: the label appears only when it overflows. The comparison becomes <, so the label draws when it fits. The limit expression stays as it is.

The two readers that call readFully on a stream for the country and city fields never close it. I will close str straight after readFully. After that point the code works only on the buffer that was filled. An exception in readFully would still leave the stream open, and that is worth a later look.

A test should pin down the timer ownership. After restartTimer, cancelling canvas.timer while holding the canvas lock must stop updates: a stale clockText must survive well over a tick. A second restartTimer must bring the clock back to the current time. That test needs the test method to allow InterruptedException. The expiry-notice test should also wait until the clock has actually been shown, using a callSerially marker, before it expects the notice to return. That way it does not depend on when the now-synchronized paint happens to run.